Closing the audio track thread in PotPlayerCore is unreliable. If a stop, play or pause command is issued around the time Close() is called, the close can be lost and the audio loop keeps running. A close request should always end the playback loop, whatever other commands arrive.

Today AudioTrackRunable uses m_Status as a one-slot command. -1 means close, 0 idle, 1 stop, 2 play, 3 pause, and the loop runs while m_Status >= 0. Each command is consumed once per pass, and a later write replaces an earlier one. Close() just writes -1 into that same slot. So if Stop, Play or Pause writes the slot after Close, the close is overwritten and lost. The same happens if the loop consumes the slot and resets it, probably to idle. The thread then never exits.

I'm giving close its own volatile boolean, m_Close. Close() sets it, and the loop condition becomes while(m_Close == false). Other commands keep the m_Status slot for 0–3, and nothing writes to m_Close except Close(), so no command can cancel a shutdown. The alternative is to guard m_Status writes against overwriting -1, but that spreads the check across every setter and still races with the consume step.

I should check whether anything else in the class compares m_Status against -1 or negative values and update it, and I need to fix the comment. A test should call Close() and then immediately call Play or Stop, and assert that the thread terminates.